The helpers in the util package that build formatted, HTML-styled or clickable text go by inconsistent names: getHtmlString, styledString, toStyledText, makeClickable. Call sites are hard to read, and the same job looks different from file to file. Each should get one clear, consistent name. Behaviour must stay exactly as it is.

In the remove-member confirmation dialog, the HtmlText body comes from getHtmlString, which takes a Context first, then R.string.remove_member_question and the member's user name. Elsewhere the same job goes by other names. MessageAdapter3 uses context.styledString for the scheduled label, and the survey card calls toStyledText on a string. The makeClickable extension does two jobs: in MessageAdapter3 it attaches a click handler, and in TurnoverReportLineAdapter it only applies a colour. I am consolidating on getFormattedHtmlText as a Context extension, fromHtml for plain strings, and clickableText and applyColorSpan as separate functions, so each name says what it does.

In this dialog I keep the same resource ID and argument order and only move the context into the receiver. I also swap the import. I should check that no callers of the old names are left anywhere in the project. A test should pin down that the formatted output, including the HTML markup and the substituted name, is the same as before.